The counting edit text view has two problems. Creating it from code with only a Context gives a view with nothing inflated, so the inner edit field and counter stay unset and the view is unusable. Also, text sizes set in XML come out far too large on high-density screens, because a pixel value is treated as sp and scaled again. Both the code-only constructor and XML use should produce a working view. Text sizes should match what is declared in XML, and the built-in default sizes should stay the same as they are now.

Right now the single-argument constructor of CountPLEditText only calls super(context). The layout is never inflated and mEtContent and mTvNum are never assigned, so anything that touches them later will probably throw. The javadoc on init even says it requires the attribute set and that this constructor skips it. The simplest fix is to call init(context, null) there too. obtainStyledAttributes accepts a null AttributeSet and returns a TypedArray whose lookups fall back to the defaults passed in. So a code-created view should get the same default mode, colour, padding and sizes as an XML one with no custom attributes. I still need to look at the earlier branch that reads ce_countMode, to be sure nothing in it dereferences attrs directly. I'll update the javadoc to say null is accepted.

The size bug is a unit mismatch. a.getDimension returns pixels, already scaled for density. The result goes into setTextSize(float), which treats its argument as sp and scales it again. So an XML value like 14sp shows up about density times too big. The fallback default behaves differently. If mEditTextSize and mCountTextSize start as plain numbers meant as sp, which seems likely, they pass through getDimension unchanged and only get scaled once by setTextSize. That is why the defaults look right while explicit values don't.

I want a single unit end to end, and pixels is the natural one because that is what getDimension gives. I'll turn the sp defaults into pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, …, displayMetrics) before handing them to getDimension. Then I'll call setTextSize(COMPLEX_UNIT_PX, …) on both the edit field and the counter. The other option, dividing the XML pixel value back down by the scaled density, loses the declared unit and breaks dp or px attributes. After this change the fields hold pixels. Any other code that reads or sets these fields, or any public setter that calls setTextSize, should be checked so it doesn't mix units.

Tests should cover three things. First, new CountPLEditText(context) gives non-null inner views and applies the default sizes. Second, an XML size in sp gives an inner getTextSize() equal to that sp value times the scaled density, not its square. Third, the default sizes stay the same in pixels as they are now.